The text viewer selection code uses cryptic or misleading local and field names. There is `lrange` for the last computed line range, `l` for a line's text, `clientHeight` for what is actually the bottom visible line index, and `index` for the repository size. This makes the selection, reveal and buffering logic hard to read and easy to misuse. The names should say what the values are, with behaviour left unchanged.

In the selection listener, the field `lrange` holds the last line range that was published. A new `Point` of start and end lines is compared against it, and selection is only republished when the range differs. The loop then walks from its x to its y, collecting at most `maxSelectedItems` distinct objects. The one-argument constructor seeds the field with `UNDEF_RANGE`, and a comment mentions the field by name. I'm renaming it to `lastRange` and updating that comment so it stays accurate.

The same readability problem appears in the related viewers, so I'm fixing them together. In `TextViewer`'s select-and-reveal code, `clientHeight` is really the line index at the bottom of the client area. Its name makes the scroll arithmetic `topIndex + (line - clientHeight)` look like it mixes pixels and lines, so `bottomIndex` fits better. I'm also renaming `l` to `lineText`. In `BufferedTextViewer`, `index` is always `repository.size()`, and calling it an index invites off-by-one confusion in `getObjects(index-maxCount, index-1)`, so it becomes `size`.

I'm not restructuring any of this logic, only renaming. The equality check, the bounds such as `line > size || line < 0`, and the slider values all stay as they are. No new test is needed beyond the existing ones. If anything, one should confirm that repeated selection on the same lines still doesn't republish and that reveal scrolling still lands the line at the bottom.